When a settings choice dialog lists more items than fit on screen and the checked item is scrolled out of view, tapping another item crashes the dialog. Picking an item should work for a list of any length, so longer option lists are safe to offer.

The item click handler in Dialogs unchecks the old row with getListView().getChildAt(checked_item). getChildAt only counts the children currently on screen, so it takes a visible index, but checked_item is an adapter position. In a long list whose checked row is scrolled out of view, it gets null or the wrong row, and findViewById on null throws. A comment in PreferenceActivity says every list is kept short to work around this, so that comment goes once the fix is in. I plan to subtract getFirstVisiblePosition() to turn the position into a visible index, and skip the uncheck when the row is null. That is enough because an off-screen row is rebound when it scrolls back into view. Making the adapter own the checked state would also work, but it is a larger change for the same result.

The test in SettingsTest should build a 40-item list through Dialogs.instantiateList with item 39 checked. That row is beyond the visible area, so choosing row 0 exercises the out-of-view path. The test should assert that choosing row 0 does not throw and that Prefs.order becomes Prefs.ORDERQUERY[0].